The comments in the Compose content classes still refer to composer methods by short cryptic names such as C(), R(), X, q(false), N() and h0. The code beside them calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), rememberedValue() and updateRememberedValue. Readers cannot map the comments onto the calls. The comments should use the same names as the code.

In SettingsCardContent the skip guard calls composer.getSkipping() and composer.skipToGroupEnd(), but the comment above it talks about composer.C() and composer.R(). The cached storage handler sits between startReplaceGroup(411639119) and the matching group end. It reads rememberedValue(), compares the result with Composer.Companion.getEmpty(), and stores a new StateUpdateAction through updateRememberedValue. The comments describe all of this with X, q(false), N() and h0. That mismatch is the whole problem: the behaviour is correct and the prose is stale.

I'm changing only comment text. No statement, key constant or branch changes, so behaviour stays the same and there is nothing new for a test to pin down. A compile check is enough. The same stale names turn up in sibling classes such as ChatActionsContent, DropdownMenuContent2, ComposableSlotRenderer and AgentListContent, so I'm updating their comments in the same pass to keep the vocabulary consistent. I'm keeping each comment's explanation, for example the bit-mask reasoning and the distinct group keys, and only swapping the names. Other files may still hold the old short names, so a search for them is worth doing.